The operation button text in the custom title bar renders at the wrong size. A size set in the layout XML (for example in sp) comes out noticeably larger than requested on high-density screens, and the default fallback is not density-aware either. The button text should match the size given in XML, with a sensible 15sp default when none is given.

In ActivityTitleBar, the operation size comes from typedArray.getDimension(3, 15.0f). getDimension already turns whatever the XML gives into raw pixels. The code then passes that pixel value to activityOpera.setTextSize(float), and the one-argument form treats its value as sp. So the size is scaled for density a second time, and the text is too big on anything above mdpi. The fallback 15.0f is a bare pixel count, not 15sp, so even the default has no density scaling.

The fix is to say what unit the value is in. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, operaSize) so the already-converted pixels go through unchanged. I turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15f, resources.displayMetrics), so it is treated the same way as an XML value. I could convert px back to sp instead, but that depends on the font scale and is messier. A test should check that textSize on the opera TextView equals the resolved attribute in pixels, for both a set value and the default.